SVG text handling is out of step with the rest of the SVG rendering code. The renderer keeps its viewport as a different size type from the one the text converter accepts. The converter reads the wrong member when it checks an element's tag name, so `font-face`, `glyph` and `missing-glyph` children of an embedded SVG font are never recognised. Fill and stroke colours given on text elements do not reach the text style. I want SVG text, including text drawn with embedded SVG fonts, to render with the requested colours and positions, and the module to build consistently.

Today the text converter takes its viewport as `SizeF` in every entry point: `addText`, `addTextRun`, `addGlyphPath`, `addPositionedText`, `updatePosition`, `addGlyphOutlines`, `addTextPath` and `extractStyle`. The renderer that calls into it holds its viewport as a `SizeF2`. Numbers are parsed and formatted through `NumberConverter` with a `CultureInfo`. Tag checks in the SVG-font loader compare string literals against `childNode.getDefaultAttributes`, which is not the element's tag name. The neighbouring renderer code also compares against `getDefaultAttributes` for `g`, `svg`, `style` and `link`. As written, the loader never matches `font-face`, `glyph` or `missing-glyph`, so a custom font gets no name and no glyph paths.

Colours have a direction problem. `resolveBrush(value).copyFrom(ts.strokeBrush)` copies the style's existing brush into the freshly resolved one, which is then thrown away. The colour parsed from the `fill` or `stroke` attribute is lost and the text style keeps whatever it had. I'll parse the colour with the style applier's `parseColor` and copy it into the style's brush with `copyTo`. That probably returns the same `Color2` type that `SvgStyleParser.parseColor` returns. I still need to check that `Color2` has a `copyTo` that writes into the brush field's type. I am not changing which brush field each attribute writes to; that mapping stays as it is.

I'll move the whole file onto the types the rest of the package uses rather than adding conversions at the call sites. Wrapping each `SizeF2` back into a `SizeF` at the boundary would keep two size types alive in one pipeline. It would also have to be repeated at every call. So the viewport becomes `SizeF2` everywhere. Length parsing in `updatePosition` goes through the unit converter's viewport-aware `parseLengthWithViewport`, which I need to confirm accepts `SizeF2`. Culture handling moves to `CultureInfo2`. Float parsing and formatting go through `FloatHelper`, which the sibling path renderer already imports. Font-family matching uses `StringHelper.compare(knownName, f, true) == 0` in place of `AttributeFilter.matchesName`. That keeps the comparison case-insensitive, assuming the `true` flag means ignore case as it did before.

Number formatting is the edge case I care most about. The `translate(...)` and `scale(...)` strings built in `addGlyphPath` must always use a dot as the decimal separator, whatever the JVM locale. The same goes for parsing the font's em size in `addTextRun` and `addTextPath`. Both must stay on the invariant culture. The negative Y scale on the first glyph is just a `-` prepended to the formatted scale, so it still depends on formatting producing a bare positive number. The scale is `ts.fontSize` or the font size divided by the parsed em size, and a zero em size still needs a look. `missing-glyph` must keep overriding the unicode key after the tag check is fixed.

Other places need attention too. The renderer and anything else that calls these package-private methods must pass `SizeF2`. The leftover `SizeF` import should go if nothing else uses it. The same `getDefaultAttributes` to `tagName` fix belongs in the renderer. Whatever `extractStyle` does with the viewport internally must also accept the new type.

Tests should cover several cases. An SVG with an embedded font that has `font-face` and `glyph` children should produce glyph paths, and an unknown character should fall back to `missing-glyph`. Text with `fill="red"` on the element or its parent should come out with that colour in the style's brush. Glyph transform strings formatted under a comma-decimal default locale should still contain dots. `x`, `dx`, `y` and `dy` given as percentages should resolve against the viewport. A font-family value that differs from a known family only in case should still match.